The playback intent keys and action names are written out as raw string literals in several places. These include the source, position and title extras, the runtime's command dispatch, and the module's action names. Each place has to match the playback service's spelling exactly, as the doc comment itself warns. A typo or a later rename in one spot would fail silently at runtime. The writers and the service should share a single definition of every key and action so they cannot drift apart.

Right now PlaybackSourceExtras puts eight extras onto the intent using hard-coded strings. They are "session_id", "stream_url", "expires_at_ms", "refresh_after_seconds", "issued_at_ms", "request_started_elapsed_ms", "position_ms" and "generation". Its doc comment tells readers that whatever reads the intent must use these exact names. The same literals are repeated elsewhere. PlaybackPositionExtras writes "position_ms", and PlaybackTitleExtras writes "title" and "artist". NativePlaybackRuntime puts "command_id" and "command_auth" on the intent, reads "generation" back, and compares actions against full "land.orna.mobile.playback.*" strings. NativePlaybackModule dispatches those same action strings. Nothing in the compiler connects any of these to the service that reads them.

I'll make the constants on OrnaPlaybackService the single definition and point every writer at them. That means the EXTRA_* keys, including EXTRA_COMMAND_ID, EXTRA_COMMAND_AUTH, EXTRA_TITLE and EXTRA_ARTIST, plus ACTION_LOAD, ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_SEEK and ACTION_METADATA. Putting them on the service makes sense because the service is the reader, and the reader decides what the keys mean. A separate keys object would add indirection with no benefit. The doc comment should then say the keys are the ones the service reads, rather than listing literal names.

The constant values have to keep the exact strings used today. Otherwise the service and the existing writers would stop agreeing, and I still need to check how the service itself reads each extra. Behaviour should stay the same otherwise: a LOAD without a generation extra still retains -1. A test should round-trip an intent through PlaybackSourceExtras and read every field back using the service's constants, including position and generation. The runtime's LOAD and STOP branches should be checked to still match the actions the module dispatches.